The common logging helper in the shared utilities package is being renamed from AppLog to Logger, and callers across the app still reference the old class. AdPreloadHelper also reads the ad's parameter bundle through a field name that no longer matches the ad model. The ad preload code needs to compile and behave as before under the new names.

AdPreloadHelper imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in the catch block that falls back to returning 0. It also reads rewardAds.params in the MAX preload-success branch. That branch runs only when the adReportPreloadKey flag is set in extData and the SDK type is MAX. It passes params to trackFirstPreload with 0, then reports ADPreloadSuccess. The logger is being renamed to Logger in the same package. The ad model's field is probably now loadParams, so both references will break the build. I'll switch the import and the call to Logger. Logging behaviour stays the same, and the catch still returns 0.

For the ad field, I'll keep the existing null guard and only change the name, so trackFirstPreload is still skipped when the bundle is missing. ADPreloadSuccess is still reported either way. Many other classes need the same import and call swap, and so do javadoc samples that mention AppLog. A compile of the whole project is the real check. A test should confirm that a tagged MAX load with non-null loadParams still tracks the first preload, and that a null bundle only reports the event.